ProductCellView still injects its price formatting, price colouring and selected-currency dependencies through the old appconfig and core types. The rest of the app has moved these concerns to the pricing and fragments packages. The cell should take the same pricing, currency and colour collaborators that other screens now use. That way product cells format and colour prices consistently, and the view keeps compiling as the old types go away.

ProductCellView currently imports appconfig.LocalFormat, appconfig.CurrencySelectedService and core.PriceColorUtils, and field-injects them as localFormat, currencySelectedService and priceColorUtils. Neighbouring code has already been moved onto the pricing package. StoryFragment now types its cart as BasketRepository, and the compose lambdas import pricing.PriceFormatter. So this view is one of the places still tied to the old types. I'll switch the imports and field types to pricing.PriceFormatter, pricing.CurrencyService and app.ui.fragments.PriceColorResolver.

I'm keeping the field names as they are, which keeps the change to the declarations. Renaming them would touch every call site in the class for no behavioural gain. The risk is that the new types may not expose exactly the same members the class calls on these fields. I still need to check each use of localFormat, priceColorUtils and currencySelectedService against the new APIs. I also need to confirm the DI graph binds all three replacements so injection doesn't fail at runtime. A test should render a cell with a known price and currency and pin the formatted text and price colour. That shows the swap keeps what users see.